The close-confirmation dialog in WebH5Fragment no longer compiles, because MyAlertDialog's public API now uses different parameter names. The fragment's "关闭游戏将结束本局" prompt should build again and behave as before. "继续玩" ends the game, and "关闭" only dismisses the prompt.

When the user closes the H5 game, WebH5Fragment calls mCloseDialog.showAlertWithOKAndCancel. It passes dialogCallback, okStr and cancelStr, and its MyDialogCallback takes okCallback and cancelCallback. MyAlertDialog now takes callback, okText and noText, and MyDialogCallback now takes onLeft for the left cancel button and onRight for the right confirm button. So none of those names resolve. I am renaming the arguments at this call site to match, the same way RealHeadActivity, A1PALoginPageActivity and RedPacketFragment are being updated. I am not adding an adapter overload, because the dialog has one clear API now.

Mapping matters here. The "继续玩" label goes into okText, which is the right button, so the dispose-and-timer close logic goes into onRight. The dismiss goes into onLeft, which sits under "关闭". That keeps the current pairing of labels and actions, even though the wording looks inverted.

MyAlertDialog.onClick already calls dismiss() before it invokes the callback, so the explicit mCloseDialog.dismiss() in onLeft is probably redundant. It should still be harmless.

A test should check two things. Tapping the right button should run the close flow. Tapping the left button should only dismiss the prompt.